The login-user session info manager, which is written in Java, no longer builds. Elsewhere in the project, the logging utility and the HTTP manager are now Kotlin singleton objects rather than classes with companion objects. The Java code still calls them through their companion, so it fails to compile. Update this manager to use the current singleton forms so the module builds again. Its behaviour must stay the same: the same debug messages, the same remote session-info fetch on login and refresh, and clearing the cached info on logout.

This manager holds the current user's session info. When the cache is empty, getSessionInfo looks it up. onLogin and refreshSessionInfo both call fetchSessionInfoFromRemote. That method reads the LoginUser, calls getSessionInfo on the HTTP manager with 0 and the accId, and on success calls setSessionInfo before the info is persisted. onLogout clears the cache with setSessionInfo(null). Every log call goes through HLogUtil.Companion.logDebug, and the remote fetch goes through HttpManager.Companion.getSessionInfo.

The cause of the build failure is on the Kotlin side. HttpManager is now declared as "object HttpManager". Kotlin code elsewhere calls HLogUtil.logDebug and HLogUtil.logError directly, where it used to go through HLogUtil.getInstance(), which suggests HLogUtil has become an object too. A Kotlin object has no Companion field as seen from Java. Java reaches it through its static INSTANCE field, so each Companion reference to these two types no longer resolves.

I see two ways to fix it. I could annotate the Kotlin members with @JvmStatic and call HLogUtil.logDebug from Java as a plain static method. Or I could switch the Java call sites to INSTANCE. I prefer INSTANCE. It works whether or not the members carry @JvmStatic, it keeps this file's fix local, and it doesn't commit the Kotlin declarations to an annotation only for Java callers. The change is mechanical: every HLogUtil.Companion becomes HLogUtil.INSTANCE, and the one HttpManager.Companion becomes HttpManager.INSTANCE. Arguments, log tags and message text stay exactly as they are.

Some references look similar but must stay. LoginManager.Companion.getInstance() still goes through a companion. I shouldn't touch it unless LoginManager has also become an object, and that needs a look. One onError log message contains the text "SessionInfoManager.Companion.get()". It is only a string, so it doesn't affect compilation, and I'll leave the wording unchanged. Other Java files probably call HLogUtil or HttpManager through Companion as well and will fail the same way, so I should search the project for those references. The ICallback and HermesException signatures used here appear unchanged; ICallback<HMSessionInfo> is still what getSessionInfo is given.

Verification is mostly that the module compiles, but a behavioural test is still worth having. With a stubbed login user, onLogin and refreshSessionInfo should each trigger a session-info request with 0 and the user's accId. A successful response should update the cache, and a failed one should leave the previous value in place. With no login user, no request should be made. After onLogout, getSessionInfo should fall back to the lookup path. The test should also confirm that the callback is delivered through runOnMainThread.